Buying "Remove Ads" doesn't actually remove the ads. When the store reports that the purchase went through, or that the item is already owned, the app records the purchase, but the banner still appears the next time the app starts. Paying users keep seeing ads they paid to remove. After a successful or already-owned purchase, the ad area should stay hidden on every later start.

In HeadingListActivity, the purchase-finished listener has two branches that treat the purchase as done. One handles a result whose response is 7 or BILLING_RESPONSE_RESULT_OK. The other sets IsItempurchase once the item is confirmed. Both call SaveBuyStatusPref(true), which stores "inAppBuyStatus". Neither sets the separate "Remove_adds" preference, and that flag is probably what startup reads to decide whether to show myadLayout and set up mAdView. The result is that the app knows the item is bought but still shows ads. I could point the startup check at the buy-status flag instead, but that would change what the existing "Remove_adds" contract means and could affect other places that rely on it. The smaller fix is to call Save_Remove_Adds("Remove_adds", true) next to SaveBuyStatusPref in both branches, so the two flags stay in step.

For the test, I'll extend the AdsTest scenario. It should call mPurchaseFinishedListener directly with an IabResult of 7, "Item Already Owned", and a null purchase, which also checks that this path copes with a missing purchase object. Then it should restart the app and assert that myadLayout is GONE. It should also check that the static HeadingListActivity.mAdView is not the new activity's adView, meaning no ad view was set up on that start.